The meeting tests (J14) and the NLS/meta tests (J13) of the gears core server each build their own reduced Spring context. They pick a few configuration classes by hand, switch off data source, Liquibase, JPA and security auto-configuration, and work out the API address themselves. So they check a server that nobody runs, and they can pass while the real server's wiring of the meeting service is broken. These tests should run against the server started as its Main does, less the licence listener, the same way the flows tests already do. The meeting scenarios should keep working unchanged.

Today the meeting test declares a nested `CoreServices` configuration. It enables auto-configuration minus `DataSourceAutoConfiguration`, `LiquibaseAutoConfiguration`, `HibernateJpaAutoConfiguration` and the three security auto-configurations, and imports `JerseyConfig`, `GearsCoreServiceConfig` and `SvcMeeting`. It starts that context with `SpringApplicationBuilder`, passing `--server.port=0` and the data, shared-config and user-config directories under the temp dir. It then reads the port from the `WebServerApplicationContext` and appends "/cloudsuite-gears/core/api". The whole server setup is re-stated here, and it can drift from what the real Main assembles. It also duplicates the reduced context kept in the NLS/meta test.

The flows test already starts the server as Main does, less the licence listener, and reaches it through a `server.url`. That is probably the `GearsCoreServer` helper, which takes a directory, exposes `context` and `url`, and closes itself. I'd rather reuse it than keep a second hand-curated context. The code also suggests the other route of just adding the missing imports to `CoreServices`, but that only grows the list that can fall out of step. With the shared helper, all three test classes cover the same assembled application.

In `start()` I create the server on the `@TempDir` directory and set `api` to `server.url + "/api"`. That assumes `url` already carries whatever context path the real server uses, so I should check the helper rather than hard-code "/cloudsuite-gears/core" again. I keep the static `context` field and fill it from `server.context`, because the test probably still reaches into the context for beans. `stop()` closes the server instead of the context. The Spring Boot imports and the `SvcMeeting` import go away, and the class comment should now say the server is started as its Main does, less the licence listener. The NLS/meta test gets the same treatment. It needs its own `@TempDir`, which it lacks today, and it no longer needs the context field at all.

Edge cases: the old test pointed data and config into separate subfolders of the temp dir. The helper decides that layout now, so I need to confirm it keeps each test class in its own directory and picks a free port. Otherwise the classes could collide when run in one JVM. Starting the full server also brings in the parts that were excluded before, such as persistence and security. If any of those need setup the helper does not provide, startup will fail, and the flows test already starting the server through the helper is probably the evidence that it copes.

The existing meeting scenarios should stay as they are and pass against the real server. They need to pin down that participants exchange messages through the meeting service at `api`, so a wrong path or a missing service bean shows up at once. The OAuth2 callback coverage for J14 lives in the flows test, next to the other full-server flows.